The tests for presentation mode look up the View menu entry by spelling out its long layer file path inline, and other tests in the class probably do the same. If that entry moves or is renamed, every copy must be edited by hand. The lookup should live in one place, with the tests' behaviour unchanged.

Right now viewMenuEntersAndClosingTheProgramLeavesWithThePassword starts the platform, then calls FileUtil.getConfigObject with "Menu/View/de-seldelia-idm-core-gui-menubars-actions-PresentationModeAction.shadow" to get the Action. It checks that the menu presenter is a JCheckBoxMenuItem and that "Shortcuts/DS-P.shadow" gives back the same instance. Other tests in this class probably need the same entry, so the long path is copied around. I will add a private helper, presentationModeItem(), that does this one lookup, and the test will call it. The same tidy-up is going into the branch tests, where a helper now handles the repeated Apron North update setup.

I am choosing a method over a static field or constant holding the Action. That is because the lookup only works once TestPlatform.start() has registered the layer. A field could be filled in before the platform exists. Nothing the test checks should change. It must still find the checkbox presenter, and the helper must return the very instance the shortcut resolves to, or the assertSame fails. Any other test in the class with the inline path should be switched over to the helper too.